The online theme adapter is harder to read than it should be. The constructor parameter is called lockType, but it holds theme file paths. The locals that turn a theme path into a display name are called name1 and nameOnlyto, and they say nothing about what they hold. The view holder lookups use explicit casts that the project's other screens are also dropping. I want this class cleaned up so that names match their contents and the lookups follow the same style as the rest of the app. Runtime behaviour, including the derived display names, must stay exactly as it is.

Today OnlineThemeAdapter keeps the caller's list by reference in items, under a parameter named lockType, which is misleading because the list holds theme paths. In getView it inflates online_adpt_item and looks up the image and the container with explicit ImageView and LinearLayout casts. It then builds a label from getPath(position): it takes the text between the last "/" and the last ".", keeps the part after that text's last dot, and upper-cases the first character. The intermediate names name1 and nameOnlyto hide that logic. The same cleanup is going on in other activities and fragments, where casts on findViewById results are dropped, so this class should match.

The plan is pure renaming. The parameter becomes themes, name1 becomes fileName, and nameOnlyto becomes lastPart. The casts go, which lets the generic findViewById infer the type from the holder fields. That works only if the compile SDK has the generic signature, which it probably does given the other files compile that way. Once the casts are gone, the ImageView and LinearLayout imports are unused and can be dropped. One risk remains: if the holder field container is not typed as LinearLayout, inference could pick a different type. I still need to check ThemeViewHolder's field declarations. I am not changing the substring logic, even though it throws when no "." follows the last "/" or when the final segment is empty. The comments already document that, and changing the behaviour is out of scope here.

For edge cases, the derived name must be identical for inputs like "a/com.x.blue.png", which gives "Blue". The existing failure modes must stay as they are. A small test should feed a few paths through the naming logic and check the capitalised result. An instrumentation or inflate check should confirm that the holder still finds the item and main_relative views and applies the shared square layout params.